On Android 10 and later, an app that holds only READ_PHONE_STATE is refused access to the SIM serial. Building the device info for a payment then throws, and the pay page never opens. Payments should go ahead, just without the phone line number.

When composeTokenJson fills in the device details, it checks READ_PHONE_STATE through the package manager. If that permission is granted, it calls getSimSerialNumber and then getLine1Number. On newer Android the permission check passes but the SIM serial call throws a SecurityException, and nothing catches it. I plan to keep the permission check so older devices behave as before. I will wrap the whole branch in a try and catch SecurityException, falling back to an empty lineNumber exactly as the else branch already does. I prefer this to testing the SDK version because it also covers devices or policies that refuse the call for other reasons.

The test in paymentOpensThePayPageByType needs to recreate that state. It declares READ_PHONE_STATE in the requested permissions so the package manager check probably reports it as granted. It also tells the shadow TelephonyManager that the phone-state permission is missing, so the serial read throws. The assertion stays the same: payment types 11 and 12 still load the expected paypage URLs.